The controller code is hard to follow because several names say something other than what they hold or do. The static field that holds this device's own seat has a name that suggests a queued or temporary index. The integer that keys saved games is called a player id, though it is really the game type. The method that builds contracts, or starts the round when given -1, is named as if it draws a card. I want names that match their meaning across the host, the dialogs and the tests, with no change in behaviour.

Right now GameController keeps a static int, pendingIndex, that every constructor sets back to -1. It is not a pending anything. It holds the seat this device plays. GameHost sets it to 0 when it seats itself as host. It takes it from "seat_pos" in the rank 0 branch if it is still -1, and from "seat_mapping" under the device id whenever that mapping holds the device id. It also uses it to rotate the three character images, to decide whether endTurn sends "Next" to the host, and to decide whether quit is sent. isHumanSeat compares against it, and RestoredGameController forces it to 0. Anyone reading "pendingIndex == 0" has to know that this means "we are the host". I'll rename it localSeat and update the comments that explain it, so the -1 "no seat yet" and 0 "host" meanings read naturally.

The protected playerId field has the same kind of problem. It goes into GameDao.loadSavedGame and GameDao.saveGame as the save key. ResultDialogHandler's own comment already calls that value "the current game type". So I'll rename the field, its constructor parameter and getPlayerId to gameType and getGameType. Every save call site has to follow: the restore check and the clear-on-all-seated call in GameHost, SaveExitListener and ResultDialogHandler. The value passed stays the same, so existing saves remain reachable under the same key.

While I'm in GameController, takeCard(drop) is misnamed too. With -1 it starts the round, and otherwise it calls game.buildContracts and resets the shared rounds and roundScores. I'll call it buildContracts(contractCount). takeFromDeck, which only forwards -1, becomes startRound. getTurn, judging from its comment, returns either a seat from the live game or a variant from stored state. I'll rename it getScoringType, but the callers of all these methods are in files I still need to go through. Because the old names disappear, the compiler will point out every use, which is the main reason I prefer a straight rename over keeping deprecated aliases. Aliases would leave two spellings of the same static field in the code, and a static field cannot be aliased anyway.

I considered turning the static into an instance field behind an accessor, since sharing it across controllers is odd. But UpdateRunnable, DisconnectDialog and the tests read it statically. RestoredGameController and every constructor rely on the reset-to-minus-one behaviour. Changing how it is stored would change behaviour, which this work should not do. So it stays a public static int.

The dialogs get the same treatment. DisconnectDialog and SaveExitListener keep a GameHost in a field called result, which reads like a dialog outcome, so I'll call it host. In SaveExitListener that also removes the redundant local copy. Its comment refers to a canSave that does not exist, so I'll reword it to say the host has no game.

For testing, nothing should change at run time. NetworkGameTest asserts that a joining device ends up in seat 2, and it should keep asserting that through the renamed field. I'd also like to check that saving and restoring still use the same key value, so a game saved before the rename restores afterwards. And a host still needs to see the save-and-exit button on disconnect only when it holds seat 0 and every player name is filled in.